The end-to-end test for the home, sell and jobs flow only opens the sell screen from the first card and checks the title. It never exercises selling in fixed steps. The GBP gift card is sold in steps of 25, chosen from a list. The test should open that card, pick a step amount, and check both the amount shown and the CC payout, VIP bonus included. That way a regression in step selection or pricing is caught.

Right now the test clicks tv_sell on the first child of the cards list. It waits for SellCardActivity, asserts the "Sell Apple Gift Card" title, and goes straight on to the buyer homepage. Nothing checks the step-based amount picker or the computed payout, so the test would not notice if those broke. The GBP card is the second card, at index 1, and it is the one that sells in steps of 25. So I switch to index 1 and say so in a comment. The title check stays, since it still reads "Sell Apple Gift Card".

In the sell screen I click tv_stepFlag through Screen.click. I take the latest dialog from ShadowDialog as an AlertDialog and fire performItemClick on the third list row, position 2. Then I press the positive button and settle. Position 2 in a 25-step list should be 75, and tv_stepFlag must then read "75". The payout check pins the pricing: 75 at a rate of 1.10, plus the 0.5% VIP2 award, shown as "82.91CC". I note that working in a comment so the expected value can be traced. The row lookup through getChildAt(2) depends on Robolectric laying out the list view, and the AlertDialog import needs adding. The rest of the flow stays as it is.